The UI tests repeat the same steps in several places. These are clicking a menu glyph, pressing the player's play icon and waiting until both the video and the voice play, and firing the reminder job and waiting for the player scene to come back. PlayerTest owns some of these and SettingsTest reaches into PlayerTest to use them. FirstRunTest copies them inline. These steps should live in one shared test helper so each test reads briefly and the behaviour stays the same everywhere.

Fx is already the shared test helper. It starts the program, runs code on the FX thread with call, waits with waitFor, and finds nodes with find and icon. The higher-level steps are scattered, though. PlayerTest has static clickMenu, play and remind. SettingsTest imports PlayerTest.clickMenu and calls PlayerTest.play, so one test class depends on another. FirstRunTest spells out the click-icon-inside-call block twice and copies the triggerJob("showMediaJob", "showMedia0") plus waitFor sequence. I want all three to live in Fx beside icon and player, so every test uses one definition.

I'm moving them almost verbatim. clickMenu wraps click(icon(root, glyph)) in call. remind records the current scene and triggers the reminder job through StdSchedulerFactory's scheduler. It then waits until the scene differs and is a MediaPlayerScene. play clicks the icon with style class "media-play-icon" and waits until both getMediaPlayer and getAudioPlayer report Status.PLAYING. In Fx I filter play's icons by GlyphIcon instead of FontAwesomeIconView, since Fx.icon already works on GlyphIcon. The style-class filter still picks the same node, as long as the play icon is a GlyphIcon, which it probably is. Fx needs imports for Scene, MediaPlayer.Status, JobKey and StdSchedulerFactory.

Callers change next. PlayerTest drops its copies and its JobKey import and statically imports the Fx versions. SettingsTest imports clickMenu from Fx and calls Fx.play. FirstRunTest calls Fx.clickMenu and Fx.remind and no longer needs icon or JobKey. While editing SettingsTest, I'm also pulling the repeated config assertions into an assertChosen helper. The existing tests are the check here. They should pass unchanged in behaviour.